The click handlers on our RecyclerView rows compare the adapter position against a bare -1 to skip clicks on rows that are being removed or re-laid out. That is unclear and depends on a magic number. The handlers should express this check by its meaning.

In TrackClickListener.onClick I take holder.getAdapterPosition() and only act when it differs from -1. The comment has to explain that -1 means NO_POSITION, which is reported while the row is removed or a layout is pending. The same literal appears in the sibling listeners: the track, playlist and file-browser click and overflow handlers, and ItemClickListener. Behaviour is correct, but the number says nothing by itself. It also quietly relies on the support library keeping that value.

I'll import android.support.v7.widget.RecyclerView and compare against RecyclerView.NO_POSITION. I'll also shorten the comment so it no longer spells out the numeric value. I'm not defining a local constant per class; the library already names this, and repeating it would bring back the drift I want to remove. The mode branches (333, 222, other) stay as they are. Since the constant is -1, runtime behaviour is identical. Any test would only need to confirm that a NO_POSITION click is ignored and that a valid position still triggers onPlayTrack.